Several classes in the flashlight UI packages start their import section with a block of project-local imports (billing, core, eventbus, support, content, res, databinding). These sit above the android imports and are out of alphabetical order. The imports should be in one consistent alphabetical order, grouped like the rest of the file, so the files read cleanly and future diffs stay small.

In this billing handler the imports for billing.BillingClientImpl, BillingResult, BillingResults, core.AppGlobals, eventbus.BillingLogger and support.Checks sit in one block right after the package line. That block comes before android.app.Activity, so the ordering breaks. Everywhere else the file groups imports by top-level package, sorted alphabetically, with a blank line between groups. My plan is to move each stray import into its proper group. The billing imports go after b2 and before com.android. Core and eventbus go after the com.google group and before java. Support goes after org.json. Nothing is used or dropped, so behaviour stays the same.

The same stray block shows up in the sibling listener and billing classes in app.flashlight.ui and ui2, and I'll fix those the same way so the style is consistent across the packages. The risk is small: it only has to compile with no unused or missing imports. No test is needed beyond a clean build.